When a client asks the Google Now remote service for cards, an account that has already opted in and has entries saved on the device from an earlier session should get those stored entries back as its cards. Right now nothing checks this path end to end. A regression where the stored entries are never loaded, or come back in the wrong shape, would go unnoticed, and users would see empty or failed card responses after a restart even though their data is on disk. A test is needed that covers this behaviour through the bound service.

The service test class already binds the remote service and drives it through a binder on a separate binder thread, as the existing preference tests do with writePreferences. What it lacks is any coverage of getCards for an account that has opted in and has entries persisted from before. The card path depends on several pieces agreeing: the opt-in settings for the account, the cached response file under the app's files directory in a "kato" folder named "entry_provider", and the module that reads that file when the service is first asked for cards. No code changes here; I only add a test.

To set this up I build a CachedResponse by hand. It holds one EntryTree whose root has a child node with a single Entry of type 77 carrying a TextCardData titled "Stored". It also gets the account name, a current fetch time, the experiment ids from the config flags, a ProviderSettings location and a bitField0_ of 1 | 16. My guess is that the reader checks these fields to decide whether the cache is valid for this account and still fresh, so I fill them in rather than leaving them out. That part of the reader still needs a look to confirm which fields it actually requires. I write the bytes with MessageNano.toByteArray, then apply an empty Configuration for the account and call setOptedInState(account, 1, false). Together these stand in for an account that fetched its configuration and opted in earlier.

The tricky part is timing. The kato module loads on the first call and reads the stored entries in the background, so the first getCards will probably not have status 1 yet. I poll for at most 100 rounds, sleeping 100 ms before each call and bounding each binder call to 20 seconds. Then I assert that the status is 1 and that the first tree's first child's first entry has the title "Stored". That pins down both the readiness status and that the response is the stored tree, not a fresh or empty one.